On the particular-matter request screen, starting a request closes the screen instead of showing a loading indicator. When the result arrives, a spinner appears and stays up. Loading both the types list and the request result should show progress while the call runs and hide it once the result is handled.

In ParticularMatterRequestPresenter, getTypesParticularMatter and launchService call view.navigateBack() just before running their interactors. The success callbacks onSuccess and onSuccessGetTypes then call view.showProgress(). So the user is sent back the moment a call starts, and a spinner is raised when the data comes back, with nothing ever hiding it. The calls look swapped: the start of a request should call showProgress(), and the success handlers should call hideProgress(). Other presenters such as EmploymentHistoryPresenter, MenuPresenter and ScannerResultPresenter have the same swap and get the same fix, so this presenter follows the same pairing.

What happens on error paths still needs a look. I assume the base execute error handling hides progress, but I haven't confirmed it. In onSuccess, hideProgress runs before the ErrorModel cast, so a wrong model type still clears the spinner before it throws.

A test should pin down three things. Launching a request calls showProgress and never navigateBack. Each success handler calls hideProgress. The types load and launchService each produce exactly one show and one hide.